Most list adapters extend the shared base adapter as a raw type, so their item lists have no element type and the compiler cannot check what they hold. Each adapter should declare its item type while keeping its existing view holders and binding working.

BaseRecyclerAdapter<T> is tied to RecyclerView.Adapter<BaseRecyclerViewHolder<T>>, and its onBindViewHolder hands datas.get(position) to holder.bindData. Subclasses such as BillFlowAdapter, ShopCartAdapter and MoreMenuAdapter extend it raw, which erases every generic signature. Their onCreateViewHolder and onBindViewHolder overrides were therefore probably written against plain RecyclerView.ViewHolder. If I only parameterize the subclasses, each one is held to BaseRecyclerViewHolder<T> everywhere, and every holder and override would have to change with it.

So I widen the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and cast to BaseRecyclerViewHolder<T> in the default onBindViewHolder. Then each subclass can name its element type, for example BaseRecyclerAdapter<ProductEntity>, and leave its holders alone. The cost is that a subclass which creates a holder that is not a BaseRecyclerViewHolder and does not override onBindViewHolder now fails at runtime with a ClassCastException. Each subclass still needs a look for this. A test should check that the default binding passes the item at that position to bindData, and that a subclass with its own holder type and its own onBindViewHolder still binds.